The self-employment completion presenter factory, like several sibling Dagger factories, refers to `inject.Provider` and `Preconditions.e`, which are not the standard Dagger and javax.inject names. It should use the standard types and null-check, so it builds against the real libraries and stays readable.

The factory takes its providers as `inject.Provider`. Its static helper passes the result of `instance.createPresenter(fragment, selfEmployedProvider, courierStatusRepository, strings, courierProvider)` through `Preconditions.e`. Neither name matches what Dagger's generated code uses. `Provider` belongs in `javax.inject`. The null guard on a provides-method result is `Preconditions.checkNotNullFromProvides`, whose purpose is unclear when spelled as `e`. I switch the import and the call. The arguments and their order stay as they are, and the returned presenter is unchanged. The helper still fails fast if the module hands back null instead of passing null on silently.

The same pattern appears across the other factories, in the registration-flow, flow, tax-app, subsidies, top-up and chat factories. Those need the same rename so the package compiles consistently. Some doc comments there still mention `Preconditions.e` and probably need a look too. A test should build the factory with stub providers and check two things. It should return the module's presenter, and it should throw a NullPointerException when `createPresenter` returns null.